The dependency holder for content view models no longer fits the rest of the content package. It still declares its scope, flows, flow factory and null checks with the plain kotlinx.coroutines and kotlin names. Neighbouring classes it feeds, such as TabbedContentViewModel and ContentSelectionHandler, now expect the project's own scope, flow and function types, so values taken from it no longer line up with what they accept. Bring it in line with those types while keeping its behaviour: the same fields, the same constructor argument order, and the same null-check rules.

ViewModelDependencies is a plain holder. Its constructor takes a coroutine scope, a resource provider, a lifecycle monitor, several flows (activity results, site theme, cached page updates, updated content message requests, activity class and lifecycle events), a snackbar helper, two callbacks and a flow factory, and stores each one in a public final field. Before storing them it null-checks every argument except routeCallback, flowFactory and contentCallback, and the class comment says so. The fields are typed as CoroutineScope, Flow<…> and Function2. The constructor parameters are typed as CoroutineScope, SharedFlow, Flow and Function2, and the checks call Intrinsics.checkNotNullParameter.

The rest of the package has moved to different type names. TabbedContentViewModel now takes an N4.f_2<SiteTheme> and checks it with A4.m_2.e. ContentSelectionHandler implements z4.l_2 and also checks with A4.m_2.e. ExternalLoginPresenter takes a K4.f0_2 scope and stores it in a K4.D_2 field, and takes its activity result as N4.d0_2. Code that reads siteTheme or coroutineScope from this holder and hands it to those classes now receives the wrong type. That is the mismatch I need to remove. What these short names stand for is unclear from their spelling, but their roles are clear from where they sit: D_2 and f0_2 play the scope, f_2 plays Flow, d0_2 plays SharedFlow, m_2 in H4 plays the two-argument function, and A4.m_2.e is the null check.

I will keep the class's split between field types and parameter types. Fields stay at the wider types: K4.D_2 for the scope, N4.f_2<…> for every flow, and H4.m_2 for the factory. Parameters keep their narrower types: K4.f0_2 for the scope, N4.d0_2 where SharedFlow was, N4.f_2 where Flow was. ExternalLoginPresenter already stores an f0_2 argument in a D_2 field the same way. The d0_2-to-f_2 assignments probably rely on d0_2 being a subtype of f_2, and the compiler will tell me if it is not. I could widen every parameter to f_2 to make things simpler. That would change the constructor's contract for callers, though, and the narrower parameter types document that these three inputs are shared streams. I will also drop the kotlin and kotlinx imports, because nothing in the file uses them afterwards.

The null checks move to A4.m_2.e with the same parameter-name strings and the same nine arguments. routeCallback, flowFactory and contentCallback stay unchecked, so the comment about them remains true and anyone who builds the holder with nulls for those three keeps working. The generic parameters on the flow fields stay as they are (ActivityResultEvent, SiteTheme, CachedPageUpdate, ContentMessageRequest, ActivityClassAndLifecycleEvent), so typed reads stay typed.

Other places will need a look. Every caller of this constructor has to pass values of the new types. Whatever builds the flows for it probably already produces d0_2 and f_2 instances, since ExternalLoginPresenter receives d0_2 and TabbedContentViewModel receives f_2, but I will confirm. Readers of flowFactory that invoke it will need the method name of H4.m_2 rather than Function2's invoke. ContentSelectionHandler takes a P4.f_2 scope, not a K4 one, so code that builds it from dependencies.coroutineScope needs checking to see whether an adaptation is needed.

A test should build the holder with valid values and assert that each field holds exactly the instance that was passed in. It should assert that a null for any of the nine checked parameters fails and names that parameter in the error. It should also assert that nulls for routeCallback, flowFactory and contentCallback are accepted and stored as null. A compile-level check that siteTheme can be passed straight into TabbedContentViewModel would pin down the type alignment this task is about.